The permission helper, and several screens that check permissions or load colors and drawables, go through helper classes with names like `a_2` in packages such as `d.i.b`. It is unclear what these calls do. They also tie the code to an internal surface instead of the AndroidX support API the project already uses. We want these call sites to use the standard AndroidX compat calls directly, with behavior unchanged, so the code is readable and maintainable.

Right now each `requestPermissions` overload (DialogFragment, Fragment and Activity) loops over the requested names. It calls `a_2.a(context, str)` and collects every entry that is not `PERMISSION_GRANTED`. In the Activity overload it then calls `d.i.a.a_2.a(activity, array, requestCode)` to issue the request. Going by how these helpers are used, they are the AndroidX permission check and request calls, but the names hide that. So I map them to `ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions`. The return values and the comparison against `PERMISSION_GRANTED` stay the same. I am not adding a wrapper of my own, because the compat classes already are that wrapper.

The same import shows up across the app for color and drawable lookups. There `a_2.a(ctx, R.color...)` becomes `ContextCompat.getColor` and `a_2.c(ctx, R.drawable...)` becomes `ContextCompat.getDrawable`. A separate `a_2` in `d.b.a` stands for the support action bar, so it becomes `ActionBar` with `hide()`. I need to match each call by its arguments, not by its name, because `a` means different things in different places. The request array is still sized and filled from `list`, not from the missing-permission list. I leave that alone here, since this work is only about swapping the API and should not change behavior. Tests should check two cases: when all permissions are already granted, `requestPermissions` returns false and issues no request, and when any permission is missing it returns true and requests with the given request code. For the UI call sites, a quick check that the tick and cross drawables and the accent colors still render is enough.